The ticket info screen shows a status row, which only repeats what the ticket's own screen already shows. Meanwhile, the ticket's channel (the hotline, mail box and so on that the ticket came through) cannot be seen or changed there at all. The info screen should show the channel instead: its name, with an icon that matches the channel's type. Tapping that row should let an agent pick another of the company's channels and save it. The server must then hold the new channel, and the info screen must show it. Agents need this to correct tickets that were filed under the wrong line.

Today the info screen's detail row, TicketStatusItem, titles itself with Strings.status. It reads ticketState.value.ticket?.status, shows the status label as its value, and takes its icon from statusIcon, and all of this allows for a null status. The info test proves the screen opened by waiting for the OPENED label on it. The only editing test, chosenTypeIsSaved, covers changing the type and nothing else. The status shown here adds nothing, because the ticket screen that leads into the info already shows it. The channel, which agents do want to fix, has no place anywhere on the info screen.

I don't want to add a channel row next to the status row. I'd rather turn the status row into the channel row, so the info keeps its layout. The row item keeps its shape. It takes its title from Strings.channel, its value from ticketState.value.channel.channelName, and its icon from ChannelIcons.iconFor(channel.channelType). The strings now come from uires.Strings, and the icons from the channels package instead of the status icons. Because the code reads the channel without a null check, I'm assuming the ticket state probably always holds a channel value, possibly an empty default. I need to confirm that before relying on it, or the row could fail for a ticket that has no channel loaded yet. The old status string constant then has no users, so I drop it from Strings. Tapping the row has to open the channel picking screen, and I still need to check what the click action wired to this row actually does.

The picker lists the company's channels by name. It saves the choice to the server and returns to the info screen. I'll model its flow on the type screen: pick an item, tap save, then come back to the info.

The tests need rework. The info screen no longer carries a status, so waiting for the OPENED label there would stall. I move that check into the openInfo helper, on the ticket screen, right before the tap on the ticket number. That way every test that opens the info still confirms the status shows where it now lives. I rename the type test to pickedPropertiesAreSaved and extend it. It adds a "Hotline" channel of type "telephony" to the agent's company through server.addChannel and keeps the returned channel_id. After the type round trip, it taps the channel row, waits for the channel screen, picks Hotline, saves, and waits for the info to show "Hotline".

Two details in that test matter. First, the channel id comes back from the server helper as an Object, while the ticket's channelId is compared as a string, so I compare it through String.valueOf. Second, the save may land on the server after the screen has already switched back. So I poll with awaitUntil for up to ten seconds instead of asserting once, as the type check does with assertEquals. I also save a screenshot of the info after both picks, to record the new row with its icon.